The forgot-PIN screen has two problems. The custom app font never shows up on it. The screen also crashes when the server sends back an empty body, either for the forgot-PIN request or for the OTP request. Users should see the screen in the app's font. A failed or empty reply should not crash anything: the loading state should clear so the user can carry on.

The font call in ForgotPinFragment sits in onCreate and passes getView(). At that point the fragment's view has not been created, so getView() returns null and FontUtil.applyFont has nothing to walk. That is why the screen keeps the default typeface. The view only exists once onCreateView has inflated rootView. I'll move the call to just before rootView is returned there. It could also go in onViewCreated, but the call is small and rootView is already in hand, so keeping it local is the simplest choice.

Both Retrofit onResponse callbacks call response.body() and then dereference it straight away. Retrofit gives a null body for non-2xx responses and for 204 or 205 responses, so forgetpinRes or res_dto can be null and getMOBILEAPPLICATION() throws. In each callback I'll check for null first and exit early, after undoing the loading UI. For the PIN call that means cancelling loadingDialog. For the OTP call it means hiding loaderProgress and showing otpText again. Whether to also show an error message probably needs a look.

A test should feed a null body to each callback and check two things: nothing throws, and the loader is cleared. A second test should confirm the font is applied to the inflated view.